The AppConfig fields that hold shared playback and ad state have misleading names. The current queue index is called retryCount, and the queue's source tag is called languageCode. Code that uses them, such as the song list's playing-row check, reads as if it were about something else, and that invites bugs. They need names that say what they hold.

Today the song adapter marks a row as playing when PlayerService.isPlaying() is true and the id of AppConfig.songList.get(AppConfig.retryCount) matches the row's song. Here retryCount is really the index of the current song in the queue. It is not a retry counter. The same misuse runs through the player service, the report screen, the downloads screen and the shared playFrom helper. There, languageCode tags the queue source, isFirstLaunch marks that the queue has changed, appKey holds the ad unit id and cacheDays is a recent-songs limit. Behavior is fine. The names are the problem.

I'll rename the fields in AppConfig to queuePosition, queueSource, isQueueChanged, adUnitId and recentLimit, and update every reader in one pass. Keeping the old names as aliases would leave two names for the same state, so I won't. The adapter change is only the index field. The show/hide logic stays the same. The existing tests need the same renames. They should still check that the playing row shows the equalizer and that songList.get(queuePosition) is the tapped song.